The DbCache subclasses reach their DAO through an accessor called getDao2. The odd name suggests a second or legacy DAO and makes the cache code harder to read. Every cache should get its DAO through the plain getDao name, with no change in behaviour.

SheetCatalogCache reaches its DAO through getDao2 in insertAll, getBySheetTemplete and getLastUpdated. The same pattern shows up in CatalogCache, ThemeCache, SheetTempleteCache, CountryExchangeCache and ExchangeRateCache. The "2" carries no meaning anyone can tell. The fix is a rename to getDao. A thin alias or a second accessor would keep both names alive and add to the confusion, so I am not doing that.

Each call site swaps one accessor name for the other, and the queries, the synchronized modifiers and the null-to-0 handling in getLastUpdated stay exactly as they are. I still need to check DbCache itself. If it already has a getDao with a different meaning or return type, that would clash, and I need to confirm getDao2 has been renamed or removed there. Every remaining caller across the project needs updating so the build compiles.

No behaviour changes, so the test to keep is the existing one. insertAll should still replace rows on duplicate keys, and getLastUpdated should still return 0 when the table is empty.